Table's equals and hashCode rely on builder classes under unclear names, a_2 and b_2 from org.apache.a.a.a, whose members are all called a. Nobody can tell what the code does. Equality and hashing should use the real Commons Lang builders with readable method names, across Table and the other data classes, so they can be read and checked.

Table.equals first requires an exact class match. It then feeds label, columns, rows and source into a builder named a_2 through repeated calls to a, and reads a final field that is also named a. hashCode does the same with b_2(17, 37). I can't tell whether a given a means append or returns the result. That makes it hard to confirm that equals and hashCode cover the same four fields.

I'll import EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. The chains become append calls ending in isEquals() and toHashCode(). The field order and the 17, 37 seeds stay as they are. I'm choosing the real library over hand-written Objects.equals and hash code because the same change goes into ServerContext, Response, Text, BoundingBox, LiveResponse and the other value classes, and they should stay consistent. BoundingBox uses the no-argument HashCodeBuilder, and I'll keep it that way. I still need to check that commons-lang3 is a declared dependency. Tests should check that equal Tables hash alike and that changing any one of the four fields breaks equality.